The vehicle list on the team admin screen gets its paging wrong after a few common actions. When I come back from the add/edit screen, or after freezing, unfreezing or deleting a vehicle, the list reloads whatever page it was last on instead of starting again at page 1. A failed load-more leaves the list stuck, and the next attempt skips the page that failed. An empty page also doesn't end load-more. After any reload the list should show a fresh first page and load more normally, and after a network error a retry should fetch the missing page.

In `TeamAdminActivity`, `onResume` calls `initData()` whenever the user is logged in, but it never touches `page`. So if the user scrolled to page 2 and then opened the edit screen, coming back requests page 2 again with the current search. `jiedong` and `del` do the same on success: they toast and call `initData()` with the page left as it is. The freeze handler is probably the same, and I need to check it. The `jiedong` Javadoc even says "reloads with the current page". Once a short page has ended load-more on the `LRecyclerView`, the no-more state also survives the reload, so the list can't grow again.

The failure path has its own problem. `onTransformError` only hides the loader and toasts. The load-more listener has probably already bumped `page` before calling `initData()`, so a failed request leaves `page` one ahead. `refreshComplete` is never called either, so the recycler stays in its loading state. In the empty-records branch the placeholder shows only on page 1, but nothing tells the recycler that there is nothing more to load.

My plan is to treat every "reload" as a restart. Wherever the code reloads after a change (resume, freeze, unfreeze, delete), I'll call `lRrcyclerView.setNoMore(false)` and set `page = 1` before `initData()`. Otherwise the list stays stuck in no-more and keeps whatever page it was on. In the empty-records branch I'll call `setNoMore(true)`. In `onTransformError` I'll decrement `page` when it is above 1 and call `refreshComplete(pagesize)`, so the next scroll asks for the same page and the recycler leaves its loading state. I'll keep the guard at `page > 1` so a failed first-page pull-down never drops the page to 0. I could instead fix this in the load-more listener by bumping the page only after a successful response, but the rest of the class is built around incrementing first. Giving the page back on error is the smaller change, and it covers every caller. The Javadoc and the `onResume` comment need to say "from page 1" afterwards.

For tests I'll extend the existing paging test. After load-more has stopped on the short page, a `controller.pause().resume()` must show 10 rows again, and scrolling must reach 12. That means keeping the `ActivityController` instead of only the activity. The freeze/unfreeze/delete test should start with 12 vehicles and scroll to the end first. After each action the adapter must hold 10 rows, and after a delete the server must hold 11. The unreachable-server test should also open 12 and then stop the server. A pull-down must toast the network error and keep the 10 rows. Scrolling with the server down must leave `page` at 1, and after restarting the server, scrolling must load all 12 rows.